Click observers in the article binders are built from opaque short-named helpers, such as fi1.a_2.e, fi1.a_2.c and c0.v_2.a. It is hard to tell what these do. The wiring should use the readable RxJava 3 names for its error and completion handlers and for disposal registration, so the code is clear and consistent with the rest of the app.

Today, when the site-map call-to-action is visible, ArticleBinder2 builds an hi1.f_2 observer around a ClickConsumer. It passes fi1.a_2.e and fi1.a_2.c as the error and completion callbacks. It subscribes that observer to the Clicked intents, stores it as the view's tag, and registers it with it2.disposables through c0.v_2.a. None of these names say what they do. The neighbouring binders and items are being moved to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and the addTo extension, so this binder should use the same vocabulary.

I'll swap in those named constants and call DisposableKt.addTo directly, because this is Java and the Kotlin extension has to be called statically. I'll keep hi1.f_2 here, as ArticleVideoBinder does, rather than moving to LambdaObserver, which the Kotlin items use with a fourth emptyConsumer argument. Behaviour should stay the same: a rebind still stores the new observer in the tag, and the observer is still tied to the view's disposables. A test should check that clearing it2.disposables stops click delivery.